The Robolectric test driver for the Wisdom app can launch the app and reach the login page. It cannot fill in and submit the login form, and it cannot control whether the device has a network. Tests need both to cover signing in, with a connection and offline, without each test handling views and connectivity shadows itself.

Today the test driver in org.velvevex.wisdom starts the LoadingActivity, waits up to 60000 ms for it to start the next activity, and then builds that activity with Robolectric, so tests get a LoginPageActivity back. Past that point a test has to dig into view IDs itself. The layout has username_input, password_input and login_button. I want a small static helper that sets the two fields and clicks the button. I cast to TextView and not EditText so that I depend only on setText. Clicking with performClick runs the real listener, as a user tap would, and does not call into the activity's internals. This probably does not work if the button is hidden, so tests should first check it is shown, as StartTest already does.

For connectivity, the code the app checks probably goes through ConnectivityManager's active network info. So the second helper gets that manager from the application context and uses its Robolectric shadow to set either a connected Wi-Fi NetworkInfo or null, which means no network. Whether the app reads getActiveNetworkInfo or newer APIs still needs a look. A test should show that a login with credentials accepted by StubServer moves on while online, and that the same login fails or shows an error while offline.